In the add-baby screen, two private helpers have names that say the wrong thing. The one that sets up the invite and scan entries is named as if it registers a broadcast receiver for hiding a dialog. The title bar's back handler is named as if it opens a waiting dialog, yet it only closes the screen. The comment in onCreate repeats the misleading name. I want names and comments that match what the code does, so readers stop hunting for a receiver or dialog that doesn't exist. Behaviour must not change.

Today onCreate reads the extras (is_module_skip, add_baby_can_invite and the rest) before the layout is set. It wires the left title item to call initWaittingDialog and finds the invite views, then calls registerHideDialogReceiver. Despite its name, registerHideDialogReceiver reads DWBTimeSwitcher.isQRCodeInviteOpen() and decides whether the invite and scan entries are shown or hidden. When neither flag is set, both entries keep their layout space and their click listeners are cleared. initWaittingDialog only calls finish(). Neither method does anything with receivers or dialogs, so the names are probably left over from older behaviour and now mislead.

The fix is a pure rename. The entry setup becomes initInviteEntries and the back action becomes exitPage. The onCreate comment that explains why extras are read first has to name the new method, because that ordering still matters: the setup depends on fromMore and addBabyCanInvite. Both methods are private, so every caller should be in this class. I'll still search the project for the old names, for example in reflection or string references, though I expect none. I'm not pulling the bodies into onCreate or the click listener. Keeping them as named methods keeps onCreate readable, and the Javadoc on the exit method stays accurate.

Nothing about logic changes, so no new test is needed. An existing UI test, or a manual check, should still confirm three things: the entries are hidden and ignore taps when neither flag is set, they show when a flag is set, and the left title item finishes the activity without setting a result.